Our Compose UI callbacks, including reaction buttons, action sheets, forms and bottom sheets, are typed against an unclear unit-like class, lq.p_2, instead of Kotlin's standard kotlin.Unit. Kotlin callers and the Compose runtime therefore can't interoperate cleanly with these signatures. Every callback type and lambda return value should use kotlin.Unit so the APIs line up with standard Kotlin function types.

ReactionButton takes its callback as xq.l_2<? super ReactionType2, lq.p_2>. Its click handler and its restart lambda both return lq.p_2.a as their no-value result. The same pattern appears in ActionSheetKt, ProgressFormKt, SortBottomSheetKt, DismissAction, SectionContentWrapper and others. A Kotlin caller passing an ordinary (ReactionType2) -> Unit lambda probably won't match that generic signature. The fix is to use kotlin.Unit in the type arguments and return Unit.INSTANCE. I'm not adding an adapter or bridging type, because that would keep the odd class alive and add conversion code at every call site.

The change has to cover every file at once. Otherwise a caller and callee end up disagreeing, for example showActionSheet passing a callback to ReactionRow and then on to ReactionButton. The parameter checks, such as yq.j_2.f, and the bookkeeping of the changed flags stay as they are. After the change I still need to check whether anything else references lq.p_2. A test should compile a Kotlin lambda against ReactionButton and confirm that a click delivers the same reactionType.